The interface that supplies actions from the API is named ItemRepository, with getItem/getItems, even though it only ever deals in Action objects. Callers and the network module's exposed property read as if they handle generic items. Names should say "action" so the code is clearer to read and navigate.

Today the network module exposes `itemRepository` typed as `ItemRepository`, backed by `ActionRepository`, which wraps `ActionService` and maps responses through `toDomain(assetUrlProvider)`. The interface only returns `Observable<Action>` and `Observable<List<Action>>`. Its consumers, `GetAction` and `GetActionsForArea`, already call their parameter `actionProvider`, so the generic name is the odd one out. I want to rename the interface to `ActionProvider`, with `getAction(actionId)` and `getActions(area)`. That matches what the use cases already call it, and it avoids yet another "Repository" type next to the concrete `ActionRepository`.

This is a rename only. The nullable `area` argument and the lazy construction stay as they are. The property on the network module becomes `actionProvider`, so every use of `network.itemRepository` has to follow: the component wiring for notifications and user-location actions, the activity test, and the backend replacement tests. Other stray references to the old names probably need a search as well. The existing tests already check results by id and area, and they should pass unchanged once recompiled.